InstallReferrerClient and its XImpl dispatcher cannot be tied to a particular XBox. They can only reach the HMS or Google implementation in one fixed way. Callers need to build a client from a chosen box so that calls route to that box's HMS or Google instance, for example in tests or with multiple boxes.

InstallReferrerClient extends XObject. XImpl overrides each abstract method and branches on GlobalEnvSetting.isHms() at call time, logging and then sending the call to the HMS or Google instance. The class doc says which instance is picked, but nothing says which box it comes from, so the dispatcher has no way to name the box whose implementations it wraps. I am adding a constructor that takes an XBox and passes it to super on both the abstract class and XImpl. That keeps the box-holding logic in XObject rather than a setter or a static lookup. A setter would allow a half-built client, and I would rather the box be fixed at construction.

This probably requires XObject to have a matching constructor that accepts an XBox. The factory or call sites that currently create XImpl need to be updated to pass a box. Any concrete subclasses of InstallReferrerClient probably need the new constructor too. I will update the XImpl doc to say it dispatches to the instances of the box it is built with. A test should build XImpl with a stub box and check that endConnection and getInstallReferrer reach that box's HMS instance when isHms() is true and its Google instance when it is false.